The profile chooser tests leave two user-visible flows unchecked. One is choosing a profile that has a PIN. A wrong PIN should be refused with the "incorrect PIN" message and should leave the user where they are. The right PIN should make that profile active and open home. The other is adding a profile: the avatar the user picks is never exercised, and the avatar list address is fixed, so tests can't serve it locally. I want both flows covered against the stub backend, including a check that the chosen avatar is stored on the account's profile.

The test class already runs against a StubBackend. A @BeforeClass hook points MyApplication's config URL at the backend's config/main.json. The existing tests cover choosing a plain profile, which makes it active and starts DashboardActivity, and adding a profile. The add test types "Dad" into the input field, submits, and checks that the backend's profile list contains that name. It never opens the avatar chooser, so the image a profile is created with goes untested. No test inserts a profile that has a PIN.

The avatar gap has a cause outside the test. ProfileViewModel.loadAvatarList hands PurpleSDK.getAllAvatarList a hard-coded remote address, so a test can't redirect it at the stub. I'll make that address overridable through a system property, "iptv.avatars.url", and fall back to the current address when the property is unset. Then the test's class setup can point it at the backend's avatars/avatar-list next to the config property. A system property fits the way the config URL is already injected here, and it avoids adding a seam just for tests. The way the avatar list is delivered also needs a look. The view model sets its LiveData value directly, so the callback probably has to run on the main thread. Otherwise the chooser never fills under Robolectric.

For the PIN test, I insert a profile "Den" with pin "1234" for account acct1 and connection 7 straight into the PSDatabase profile DAO, then open the chooser. In a loop, I try "9999" first and then "1234". For each, I click "Den" and take the latest dialog as a ProfilePinDialog. I type into its form_input1 and click form_label2 to confirm. After the wrong PIN, the latest toast must equal the incorrect_pin string and no activity may have been started. Asserting the absence after the wrong attempt matters: a later check of nextStartedActivity can't tell whether the refused try also navigated. After the right PIN, PurpleSDK's active profile must be "Den" and the next started activity must be DashboardActivity.

The avatar test follows the real UI as far as it reasonably can. Clicking leftContainer on AddProfileActivity opens a ProfileImageChooserDialog fragment, which I look up by tag. The list arrives asynchronously, so I wait with StubCatalogue.idleUntil until its adapter reports two categories, not idling for a fixed time. Driving a RecyclerView inside a dialog fragment is fiddly. So I create and bind the first category's row by hand, take its grid's ProfileDisplayAdapter, bind the second avatar, and click its container. The ViewHolder needs some parent, and the chooser's list from the activity serves. Binding by hand does run the same click handlers the user would hit.

After submitting, the existing checks stay: the screen finishes with RESULT_OK and the listed profiles contain "Dad". I add a check that the listing contains "avatars/owl.png", so the avatar's path really reaches the stored profile and doesn't get lost between the dialog and the request.

While touching the imports, I'll import EditText and View directly and drop the fully qualified EditText name in the add test. The login side has a similar threading issue. The forgot-password result is set from an SDK callback, so it should use postValue there, and its test can use the same idleUntil helper.